Each of the test suites (wallet2, home, me) builds the same scaffolding itself: seeding a logged-in session and user profile, faking a photo picked from the gallery or camera as a PictureSelector result, and finding uploaded files. The copies have drifted apart in naming, for example login versus logIn, SID versus SESSION, and cls versus a clearer name. This makes every new test noisier and every fix repeated. Shared test setup should offer these once, under one consistent vocabulary. The existing settings, certification, activities and wallet tests should then read as plain scenarios while keeping what they check today.

Right now the settings test logs in through a `login(user)` helper and compares the logout path against a `SID` constant. To simulate the avatar coming back from the camera, it writes PNG bytes into a temp file, wraps that file in a compressed `LocalMedia`, and sends it back under `PictureSelector.EXTRA_RESULT_MEDIA`. The certification and activities tests repeat that block almost line for line with different bytes. `WalletTestBase` has its own `logIn` that writes `LOGINDATA`, `USERMESSAGE` and the `isLogin` preference, plus its own `SESSION = "sess-42"`, `popup()` and `row()`.

The cause is simply that each base class grew its own helpers. I'll move the shared ones into the common test base: `logIn(userJson)`, a single `SESSION` constant, `pickedPhoto()` returning the result Intent, `type(root, id, value)`, `className`, `uploadedUrl()`, and probably `popup`/`row` as well. I'd rather do that than keep per-package bases that each re-derive the same steps, because the photo-result format is tied to the picker library. If it lives in one place, a future change to that library touches one method. `WalletTestBase` then only adds its profile through `logInWithProfile`.

Some edge cases need a look. The settings avatar test used to write `PNG` bytes specifically. I need to check whether anything downstream asserts on the uploaded body content, because the shared `pickedPhoto()` will decide the bytes. The certification test sleeps 2 ms between uploads because names are per-millisecond, and the shared helper must not break that. The activities test now compares against `uploadedUrl()`, which has to include the backend base URL, since the old check prefixed `backend.baseUrl()` itself. The wallet `@Before` method was renamed so it doesn't shadow the inherited `logIn`.

The other suites and their now-unused imports need the same treatment. The tests themselves pin the behaviour. After logout the request path must still carry `JSESSIONID=` plus the session, the upload must still be a PUT, and the toasts and cached-session assertions must be unchanged. Every converted test should still pass.